The preview adapter's row binding resolves its exercise-name TextView through a helper, `c_2.c`, whose name says nothing about what it does. The sibling adapter bindings use the same helper. The lookup should read as the standard ButterKnife required-view lookup, so the binding code is understandable and consistent across adapters.

Right now `PreviewAdapter$MyViewHolder_ViewBinding` imports `D1.c_2`. It calls `c_2.c(view, 2131363150, "field 'mExerciseName'", TextView.class)` to find and type the exercise-name view. Where that helper comes from is unclear. The sibling bindings also use `c_2.b` to find a view and `c_2.a` to cast it, and those signatures line up with ButterKnife's `Utils` helpers:
- `c` matches `findRequiredViewAsType`
- `b` matches `findRequiredView`
- `a` matches `castView`

This class already implements ButterKnife's `Unbinder`, so I'll call `Utils.findRequiredViewAsType` directly rather than rename the opaque helper's methods or wrap them. The ID and the description string must stay exactly as they are, because the description feeds the error message when the view is missing.

The other adapter bindings get the same swap in the same pass. Afterwards, whether anything still uses `D1.c_2` needs a look. A test should pin that a view lacking ID 2131363150 fails with a message that names "field 'mExerciseName'". It should also check that a present view comes back as a TextView.